NetworkResponse now takes a type parameter for the kind of data it carries. The login response helpers (the success, invalid-account, token, locked, blocked and V2 credential checks, plus resolveCode and resolveMessage) still refer to it as a plain, non-generic type, so this code no longer builds against the new definition. I want these helpers to compile again and to work on any NetworkResponse, whatever its data type, with exactly the same matching and fallback behaviour as today. Callers that hold responses of differing or unknown data types must still be able to use them.

Every helper changed here is an extension on NetworkResponse. Each one compares rCode with a fixed "RETxxxx" value, or casts rData to GetAuthorizationCodeResponseVO? and compares its code with a named constant, or does both. The V2 checks only look at the body code. resolveCode and resolveMessage take the body's code or message first and fall back to rCode or rMessage. All of this is written against a non-generic NetworkResponse. Now that the class takes a type argument, the bare receiver type is no longer valid Kotlin, and the file fails to compile.

The most obvious fix is to make the receiver NetworkResponse<GetAuthorizationCodeResponseVO>. rData would then already have the right type, and every cast could go. I am not doing that. Call sites pass responses whose type argument is not that VO. logoutWithObservable, for example, now returns Observable<NetworkResponse<*>>. With a narrow receiver those calls would stop resolving, and every caller would need to be retyped or cast first. Making each function generic over T would work too, but T would never be used, so it only adds noise. A star-projected receiver accepts any NetworkResponse. It keeps the bodies exactly as they are and matches how other code now spells the type, such as onMainImageResponse and onMainImageError in JoinUsDoneInteractorImpl.

With NetworkResponse<*>, reading rData gives a value of the projected type, probably Any?. The explicit cast to GetAuthorizationCodeResponseVO? then behaves as it does today. A null rData falls through to the rCode comparison or the rCode/rMessage fallback. An rData of some other type still throws ClassCastException, as the existing doc comment already warns. The short-circuit order also stays the same: the rCode check runs before the cast, so a matching rCode returns true without touching rData. The V2 checks still cannot match on rCode alone. Changing the receiver type does not fix or widen any of this. Making the casts tolerant would be a separate decision, and I am keeping it out of this change.

The rest of the generification has to land with this file. The member and join-us interactors need their signatures updated the same way, and anything else that names NetworkResponse without a type argument will probably break in the same manner and still needs a look. Callers of these helpers should not need source changes, since any parameterisation fits the star projection. I should still confirm they compile once the whole change is in.

resolveCode keeps its mixed return format. It returns the body code when one is present, even if rCode is "RET0505", and returns the "RETxxxx" value otherwise. I leave the doc comments alone because they still describe the behaviour accurately.

Tests should pin the behaviour, not the new signature. Each predicate should return true for its rCode alone and for its body code alone, except the V2 checks, which must return false when only an rCode is set. resolveCode and resolveMessage should prefer body values over rCode/rMessage and fall back when rData or its fields are null. A test should also build responses with different type arguments, including a star-projected one, and call the helpers on them, so that the receiver type cannot quietly narrow later.